The view models now expose their LiveData streams as Kotlin properties rather than Java-style getter methods. The all-currencies screen still calls the old getter methods for the archive rates, native ads, symbols and rates, so it no longer matches that API. I want the screen to read these streams as properties and keep working exactly as before. The archive lookup, ad insertion, symbol loading and rate display should all behave the same, and so should the refresh spinner.

Right now this fragment subscribes through four getter calls: getRatesArchiveLiveData(), getNativeAdsLiveData(), getSymbolsLiveData() and getRatesLiveData(). The view model publishes these streams as properties, probably read-only vals, so Kotlin callers use property syntax and the old calls no longer fit. I could keep explicit get functions on the view model to save the call sites. That would mean carrying two ways to reach the same value, and the other screens are moving to property access too. So I am changing the call sites.

Only the way each LiveData is reached changes. Everything inside the observers stays as it is. The archive, symbols and rates handlers still act only when the view lifecycle is RESUMED, so a fragment in the back stack does not touch the list. The rates observer still stops the swipe-refresh spinner before that check, so a result that arrives in the background still clears it. The request URLs and the order in which getUnifiedArchiveRates and getRates are called stay the same. I need to confirm that each property has the same element type the lambdas expect, for example that the symbols stream still delivers a nullable ResponseBody.

The same rename goes through ArchiveFragment, ConverterFragment and ChartsFragment, including the numbered crypto history streams. ConverterFragment also reads the adapter's onBind as a property. Its onSetPosition override now takes a non-null code, so I need to check that currentCode and the adapter callback agree on that. A test should confirm that each screen still receives updates and, on the all-currencies screen, that a rates result clears the refreshing state.